The names of three layout settings in the main midlet class say the wrong thing. The two values called "status bar height" and "soft key height" are really the horizontal insets on the left and right of the screen: they are used for label truncation, clip rectangles, text widths and padding. The "status bar hidden" flag actually controls whether the soft-key bar is drawn. Readers keep misreading layout code because of this. I want names and comments that say what each value really is, across every caller and test, with no change in behaviour.

Today the class keeps statusBarHeight (default 10) and softKeyHeight (default 4). During setup both are derived from the screen width: statusBarHeight becomes getScreenWidth() / 20, softKeyHeight copies it, and the scrollbar width is half of softKeyHeight. Vertical padding in the carousel and grid menu screens uses them too. In splitSoftKeyLabels they are subtracted from the screen width to find halfWidth. They are also taken off again when one label is truncated: statusBarHeight on the left label, softKeyHeight on the right. Callers elsewhere use them as x positions, left and right clip insets, a right-alignment gap and width deductions. The flag statusBarHidden is set for "RIM WIRELESS" platforms. It makes drawSoftKeyBar return 0, and isStatusBarHidden ignores it on large screens.

The problem is only the names. "Height" invites people to subtract these values from vertical extents, and "status bar" suggests a system bar that this code never draws. What these values really are is a left margin, a right margin, and a flag that hides the soft-key bar. The comment on splitSoftKeyLabels already has to explain "status 12 and soft key 12" in terms of horizontal width, which shows how far the names have drifted.

I could add comments and leave the names alone, or keep the old accessors as deprecated aliases. Comments do not fix call sites that read wrongly on their own. Aliases would leave two names for each value in a codebase where all callers are internal, since these are static members used by screens and tests in the same project. So I rename the fields, the getters and setters, and the hidden flag in one pass. The new names are left/right margin and soft-key bar hidden, and the parameters become "margin". The comments about sizes, truncation and large-screen behaviour change to match, with the same numbers as before.

Behaviour must stay the same. The defaults of 10 and 4 stay. The width/20 derivation, with the right margin copying the left, stays. The scrollbar still takes half the right margin, and getScrollbarWidth still doubles it on large screens. Hiding still gives way to isLargeScreen(). splitSoftKeyLabels must keep using the left margin for the left label and the right margin for the right one. Integer-division comments elsewhere, such as 30 / 4 * 3 = 21, only change wording.

Every caller has to follow. That covers the carousel and grid menu padding, the list row text width and control x, the content panel bounds, the right-aligned text item, the page screen's soft-key label padding, its key handling and its relayout check, and the ListRowTest setup. These screens also use a soft-key bar height field on the MIDlet class that is called statusBarHeight2. It should probably get a matching name in the same pass so the vocabulary is consistent. The other files need a search for any remaining uses, and so do any string-based lookups.

For tests, the existing list-row test should still pass with only its setter calls renamed, which shows that layout is unchanged. I would also pin splitSoftKeyLabels at width 240 with margins of 12. With labels 180 and 60 wide, halfWidth is 108 and the left label is truncated to 168. A further test should check that drawSoftKeyBar returns 0 only when the hidden flag is set and the screen is not large.